The `ProcessListener` callbacks and the classes that implement them use parameter names that say nothing, like `msg`, `pCallBack`, `i`, `obj`, `context2` and the misspelled `callbak`. That makes the function-code dispatch hard to read. The names should describe their role, and behaviour must stay exactly the same.

`handleFunction` in `PlatformCallbackHandler` takes an int named `msg` and a callback named `pCallBack`. It compares the int against 10001 and 10002 to open `VT_FloatView` or `VT_FloatReservedView`, and it ignores any other code. The int is really a function code, not a message. The interface `ProcessListener` declares the same method with `i` and `iDKSDKCallBack`. Other classes such as `ViewLauncher` have `context2`, `container2` and `callbak`, where the suffix or typo only exists to dodge field shadowing. The plan is to rename to `functionCode` and `callback` in both the interface and the implementation so they read consistently. `dispatchUICommand`'s `obj` and `i` become `data` and `extra`.

This is purely a rename. Java matches overrides by signature, not by parameter names, so nothing about dispatch changes. In `ViewLauncher`, naming the parameter `context` means the assignment has to use `this.context`, and it already does. The same holds for `container`. I still need to check the other `ProcessListener` implementers so the naming stays uniform. Existing tests should pass unchanged. One worth pinning down is that 10001, 10002 and any other code still route as before.